Signaling processors implement several near-identical interfaces (MessageProcessor, MessageProcessor3, BridgeMessageProcessor), all built around a vaguely named PeerPayload. This makes the code hard to follow and wrappers hard to compose. All processors should share one clearly named processor contract and one clearly named bridge type.

Right now AbstractBridgeProcessor implements MessageProcessor3. It holds a wrappedBridge of that type and forwards setBridge and getBridge, both typed on PeerPayload, to it. Other processors implement MessageProcessor or BridgeMessageProcessor and expose the same getBridge and setBridge pair. So these interfaces duplicate one another. A wrapper typed on one of them can't wrap a processor that implements another. I'll fold them into one interface, BridgeProcessor, with default getBridge returning null and a no-op setBridge, and rename PeerPayload to SkylinkBridge. Its JSON field becomes payload instead of messageJson. I'm choosing a rename over adapters between the interfaces because adapters would keep the duplication.

In this class, the wrapped field, the constructor parameter and the two delegating methods all switch to the new types. Nothing else about the delegation changes. Every other implementer and every caller of the old names has to change too, and remaining references still need a search. A test should check that the wrapper's setBridge and getBridge round-trip through the wrapped processor. It should also check that a processor without a bridge still returns null.